The installation-complete screen no longer lines up with the names the rest of the app now uses. It still calls a view-setup hook, a fragment factory entry point and a content-refresh override under names that the base activity and the fragment class are moving away from. Because the refresh method carries @Override, a mismatch there breaks the build, and a stale name elsewhere could leave the screen out of step with the shared code. The screen should build against the updated base activity and fragment class and behave exactly as it does today, including its class comment.

Right now onCreate sets the content view, calls setUpViews, then builds an InstallationCompleteFragment through its static invoke entry point and attaches it with replaceFragment. The static helper further down builds the fragment the same way and attaches it with addFragment. The public showContent override calls the activity's own invoke with the activity as argument and fixed selector values. The class comment says the fragment is attached either in onCreate or through a call from showContent.

The names here follow shared code that is being renamed across the project. Other files are moving from a project-local AppEventBus to greenrobot's EventBus, so this is a broader cleanup. For this activity, I expect BaseActivity to declare the refresh hook as reloadFragment and the view-setup hook as initViews. I also expect InstallationCompleteFragment to expose its static entry point as dispatch. All three still need checking against those classes. The refresh method is the strict one: because of @Override, keeping showContent stops compiling once the base method is renamed. The other two calls only break if the old names are actually gone.

I could leave delegating aliases under the old names in the base class and the fragment, but that keeps two names for each behaviour. I would rather rename the call sites and keep one name. The arguments stay exactly as they are: the empty Object array, -613298938, 613298939 and the millisecond timestamp for the fragment, and 1090591548 and -1090591548 with the identity hash for the activity's own invoke. The content view is still set before initViews, and has to be set before the container lookup, as the existing comment says. The class comment should name reloadFragment so it doesn't point at a method that no longer exists.

Other BaseActivity subclasses that override showContent or call setUpViews probably need the same rename. Any other callers of InstallationCompleteFragment.invoke, and anything that calls showContent on this activity from outside, need a look too. A test should check that creating the activity attaches exactly one InstallationCompleteFragment. It should also check that calling reloadFragment through a BaseActivity reference reaches this override and attaches the fragment through the static helper. That confirms the override is wired to the renamed base method and not left as an unrelated method.